Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 16. The wanted outcome is for these checks to name the platform release they mean. That makes each guard readable at a glance, and lint tooling can recognise it consistently.

In PrepayPricingWhatsChangingPageModel, both the Parcel constructor and writeToParcel gate the planFeature field on SDK_INT >= 23. That is because readTypedObject and writeTypedObject only exist from API 23. The comments already explain that reader and writer use the same check, so on any one device the parcel layout agrees. The literal 23 says nothing by itself. I'm switching both sites to Build.VERSION_CODES.M, which is the named constant for 23, so behaviour is unchanged.

The key constraint is keeping the two sides identical. If only one changed, or one picked a different code, the layout would diverge and planFeature would misalign with later fields. So I change both together. The same mechanical swap goes across the other guards in the project, such as JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26, each matching its exact number. No new logic is needed. A parcel round-trip test of this model should still return planFeature both when it is set and when it is null.